The banner setup in the info screen and in the home banner view holder passes bare numbers, 1 and 7, for the banner style and the indicator gravity. Nobody reading it can tell what look is intended. The calls should state their meaning plainly, with the same on-screen result as today.

Right now `InfoFragment` calls `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(7)`. `HomeBannerViewHolder` does the same, even though its Chinese comments say "set the banner style" and "set indicator position". The youth banner library already offers named constants in `BannerConfig`, so I'll use those. `CIRCLE_INDICATOR` replaces the style 1, and `RIGHT` replaces the gravity 7. I'll add the `com.youth.banner.BannerConfig` import in both files. I prefer the library's own constants over local static finals or comments. They tie the meaning to the library, and a library change to those values can't silently break us.

The one risk is getting the mapping wrong. I still need to check that `BannerConfig.CIRCLE_INDICATOR` equals 1 and `BannerConfig.RIGHT` equals 7 in the library version we depend on. If either differs, the dots or their position would change. No logic changes, so the test is visual: dot indicators sit on the right on both screens, exactly as before. Autoplay and the 3500 ms delay stay untouched.